The `app.util` helper that sends tracking events and exception reports is to be renamed to `ErrorLogger`. Its current name, `Analytics`, sits confusingly beside the separate `app.analytics` package, which has `AnalyticsEvent`, `TrackEvent` and `UvTracker`, and every caller in the app has to refer to it by the new name. The edit-steps dialog should keep reporting the same events with the same category and labels as before.

In `EditStepsDialog` the helper is used in three places, each through `trackEventWithLabel` with the category "编辑步数". `initState` reports that the dialog was shown. `onSaveClick` reports that the user finished an edit. After `saveSteps` and `dismissSafely`, it reports one more event. That label is "修改今日" when `daysBetween(selectedTime, now)` is 0 and "修改之前" otherwise. The class also imports `app.analytics.AnalyticsEvent`, `TrackEvent` and `UvTracker`. That is probably why the `app.util` name is confusing: two things called "analytics" in one file that do different jobs. The helper also exposes `reportException`, which `StepDao` uses, so a name about logging errors fits better.

I am changing the import and the call sites directly. I considered leaving a thin `Analytics` class that forwards to the new one, but that keeps both names alive, which is the confusion I want gone. The method names, argument order and string values stay exactly as they are. The guide-state logic around `MainActivity.editStepsCounter` is not touched. The old class will no longer resolve, so every other caller must switch at the same time or the build breaks. That includes `TrainingInfoFragment`, `HistoryAdapter2`, `TimeLineFragment`, `StepDao`, and the Kotlin `ReadyFragment` and `DoActionFragment`. Other files probably call it too and still need a search. A test, or at least a successful build, should confirm that no reference to the old class remains and that the dialog still sends its three events with unchanged category and labels, including the today-versus-earlier choice.